When the program's answers are piped or redirected in all at once instead of typed line by line, the number listing step does not get its answers: earlier input handling has already consumed them. The program should read every answer from one input, however it is supplied.

Right now muestraNumeros builds its own Scanner on System.in, while Primitiva.main already reads earlier answers through its own reader, entrada. A Scanner reads ahead in chunks. When all the input arrives at once, as from a file, a pipe or a ByteArrayInputStream, main's Scanner probably buffers the lines that were meant for the listing, so the second Scanner sees nothing or reaches end of input. The test uses a custom stream that hands back one line per read, which acts like a terminal and hides the problem.

I'll have muestraNumeros take the Scanner as a parameter instead of creating one, and pass entrada from main. A second Scanner on the same stream can never be made reliable, so one shared reader is the only sound fix. I still need to check for other callers of muestraNumeros, since they will have to supply a Scanner. The test should feed all the answers as a single plain byte stream, with no line-by-line trickling, and confirm that every bet is still listed.